The click handling in the login screen is hard to read and maintain. Its hand-written aspect chain (LimitClick, then CheckNet, then the actual login submit) is expressed through types and methods with unclear short names, such as h.a.a.a_2, c_2, h.a.b.b.b_2 and a bare a(...). Nobody can tell from the code what a join point, a static part or a proceeding join point is. I want this wiring written against the standard AspectJ runtime API, with click behaviour unchanged, so the screen reads the same way as the other activities being brought in line.

Right now LoginActivity wires its aspects by hand. A static block calls initStaticParts. That method builds a factory from the file name and class, and stores a static part for "method-execution" of onClick. The static part carries the modifier "1", the declaring class, the View parameter named v, return type void, and 61. On each click, onClick turns that static part, the activity and the view into a join point. It packs activity, view and join point into a state array and passes it to LoginClickTrackAction. It then calls a(69648) on that object to get the proceeding join point, looks up and caches the @LimitClick annotation by reflection, and hands both to LimitClickAspect. If that aspect proceeds, trackOnClick repeats the pattern with LoginSubmitAction and CheckNetAspect, and submitLogin finally reads the phone number and auth code.

The logic is fine. The vocabulary is the problem. The types h.a.a.a_2, h.a.a.a_2.a_3, c_2 and h.a.b.b.b_2 all have unclear names, and every method is called a. It is impossible to tell which call creates a signature, which creates a static join point, and which binds the closure. The comment in trackOnClick even names the order "activity, view, h.a.a.a_2", which tells a reader nothing.

These calls line up one-to-one with the AspectJ runtime, so I will write them that way. The field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig, and Factory.makeJP per click. The closure result becomes a ProceedingJoinPoint obtained through linkClosureAndJoinPoint. One alternative is to drop the hand-written chain and let the AspectJ compiler weave the annotations. That would touch the build setup and risk changing ordering or behaviour. Keeping the explicit chain and only renaming to the real API keeps every step visible and behaviour identical.

Edge cases are mostly about preserving values exactly. The 69648 flag, the 61, and all the signature strings stay as they are. The strings still have to match the real onClick, and if onClick is renamed or its parameter type changes, getDeclaredMethod throws NoSuchMethodException, which onClick already wraps. The state array order still has to match the casts inside the closure classes. The lazy annotation caches for limitClick and checkNet stay as they are. I will update the trackOnClick comment so it names JoinPoint instead of the old type.

Other code has to follow. LoginClickTrackAction and LoginSubmitAction must expose linkClosureAndJoinPoint and return a ProceedingJoinPoint, probably by extending AspectJ's AroundClosure; I still need to check them. LimitClickAspect and CheckNetAspect must accept ProceedingJoinPoint in their around methods. ShopInfoActivity uses the same pattern and should move at the same time. InputShopInfoActivity and CertificationInfoActivity carry @LimitClick and @CheckNet, so I will give them the same hand-written chain with their own static parts.

A test should show that one tap on the login button reaches submitLogin exactly once when both aspects proceed. A rapid second tap should be suppressed by LimitClick, and with no network CheckNet should stop the call before submitLogin. It is also worth asserting that the static part's signature reports onClick on LoginActivity with a View parameter. The reflective annotation lookup should succeed and be reused on later clicks.